The helpers that check whether a login response has data for every profile and turn it into account data have names that say nothing about their job. The login-success path reads as if it tests for auth failures and network errors. Clear names are wanted so callers read correctly.

Right now, when the result type matches the expected name, the login callback takes the response and asks ParseError.AuthFailureError whether it can be used. If so, it builds accountData through ParseError.NetworkError, logs it under nf_loginRequest and passes it to responseCallback.onResult with the success status. Those helper names look like error types, which makes the branch confusing. The same conversion is also called from AccountRefresher and SsoLoginConsumer, and the profile-list builder uses ParseError.JSONException. I am renaming the helpers to allProfilesHaveData, toAccountData and toUserProfiles instead of adding wrappers, so each job has one name and the old names disappear.

This should not change behaviour. The condition, the conversion, the log text and the callback stay the same, and the else branch is untouched. Every caller has to move to the new names in the same step. SsoLoginConsumer currently reaches the conversion through a nested ParseError.NetworkError.NetworkError path, so I need to check that it resolves to the same function. A test should pin down two cases. When every profile has data, onResult gets the converted account data with the success status. When a profile lacks data, the code still takes the existing else path.